The donation history screen is tested for listing donations, but nothing covers the tax receipt flow that starts from it. A user whose country asks for an address and a tax id must be able to open the receipt form, fill in their name, address and tax id, and send it. The server should then mail a receipt for the current year that counts their donations, and keep the details on their profile. If the address is missing, the request must be refused, the form must show an error, and no receipt may go out. Tests should hold both cases.

Today TransactionHistoryActivityTest opens the history through openHistory, which builds TransactionHistoryActivity with Robolectric, sets it up, and then measures and lays out the decor view at 1080 by 1920 by hand. The existing tests check the list. The tax export button, R.id.transactionHistoryTaxExport, leads to a receipt form, and no test reaches it. That flow talks to the backend three times: it loads the user's details to fill the form, it saves what the user types, and it asks the server to send the receipt. That is exactly the kind of path that breaks without anyone noticing.

I want a helper that takes the user from a signed-in history to a sent form, and two tests built on it. The helper logs in through ProfileBackend and opens the history. It waits with settle until the RecyclerView has items, because the export only makes sense once donations are loaded. Then it taps export and waits until the tax number field is shown and the loading spinner is gone. Waiting for the spinner matters because the form is filled from the user's details. If I type before that load finishes, the loaded values could overwrite what I typed. It also checks that the address field is shown, which pins down that this user's country asks for an address. Then it writes each id-and-text pair into its field and taps the send button. Taking the fields as pairs lets the refusal test simply leave the address out.

I am dropping the manual measure and layout from openHistory. The waits now go through settle and isShown, which probably lets the views lay themselves out. Keeping a fixed hand layout would only hide whether the screen lays itself out. I use the settle helper from the profile package so these tests wait the same way the profile tests do, instead of adding another polling loop here.

The first test gives the user two donations, one of 40 and one of 25 to "emergency-relief", signs them in as ada@example.org, and fills in every field. It asserts that the list holds two items. It waits for a mail containing "tax receipt" in the fake server's outbox. It compares the mail's start, up to ", total", with the address, the current year from Year.now() and the count "2 donations". I cut the text before the total so the test does not depend on how amounts are formatted. It then reads the stored user back and checks the first name and the address. Those two prove the form's details were saved, not only sent along with the request.

The second test leaves the address empty. The server should refuse the request, and the form should show a Material snackbar whose text equals R.string.error_loading_app. It must also hold that no receipt mail was sent at all. That last check is what tells a refusal apart from a receipt sent with a missing address.

The edge cases are the year boundary and the message text. The year is computed when the test runs, so it cannot go stale. The error text is the app's generic loading error, so the assertion is tied to that resource, not to a message made up for this case. The fake server still needs a look, to be sure it gives the user a country that requires an address and rejects a request that lacks one.